Every Playlist carries its own random number generator, used only when building the shuffle order. That field and its import add clutter for no gain, since the generator is never seeded or shared. The shuffle order should come from the standard library default instead.

Right now Playlist keeps a private final Random, created with no seed, and passes it to Collections.shuffle when shuffle() builds the order array from the remaining indices in rest. Nothing else I can see here uses that field. An unseeded Random per instance gives nothing over the generator that Collections.shuffle(list) uses on its own, so the field is just state to carry. I could inject a Random to make tests deterministic, but nothing here asks for that, so the simpler move is to drop the field and the java.util.Random import and call the one-argument shuffle.

Behaviour should stay the same. The current track is still placed via isValidIndex(currentIndex), and the rest are still shuffled after it. I'll check that no other code in the file still refers to random. A test should confirm that order is a permutation of all item indices and that a valid current index stays where the existing code puts it.